On the fans list, toggling follow on one row can update and redraw a different row once the request succeeds. The tapped user's follow state should flip in the list, so the button shows what actually happened on the server.

In the success callback of viewModel.switchFollowState, the code reads items.get(curPos), flips that bean's follow status (any positive value becomes 0, and 0 or below becomes 1), and calls adapter.notifyItemChanged(curPos). curPos is probably a field shared across the activity, so it can point to a different row by the time the callback runs. That happens if the user taps another item before the response comes back. The callback also has pos, the position of the item the request was started for. That is the index it should use.

The fix is to use pos in both the lookup and the notify call. Capturing the position at request time ties each response to its own row, even with several toggles in flight. I'll leave curCheckState alone. A test should fire two toggles on different rows, complete them in either order, and check that each row's status flips exactly once.